The salesman list screen fetches its clerks through a private method called getContext(). The name reads like Android's Context accessor and hides that it loads a page of salesmen. The method should have a name that says what it does, so readers of this activity and of sibling screens don't misread it.

In SalesmanListActivity, a private getContext() calls StoreNetwork.getClerkList with storeCode and pageIndex. Four places call it. Three reset pageIndex to 1 first: the success callback of the earlier request, onResume, and onRefresh. onLoadMore increments pageIndex before calling it. Nothing about it returns or provides a Context. Because it is named like the framework's getContext(), a reader could take it for an Android accessor and not see that it does a network fetch.

I'm renaming it to loadSalesmen and updating all four call sites. The body, the pageIndex handling and the non-List-result-as-empty-page behavior stay as they are. Sibling activities reuse the same misleading name for unrelated work, so I'm renaming those in the same pass, each after what it actually does. Behavior shouldn't change, so the main thing to check is that the project compiles with no remaining references to the old name. A test could still confirm that refresh requests page 1 and load-more requests the next page.